When choosing related submissions, the selection listing has a scan action, and it does nothing. Granting the camera permission leads nowhere. No scanner opens, and a scanned code would not select anything. Users who label parts with codes cannot pick them by scanning and have to hunt through the list by hand. The scan action should open the code scanner for the relation, respecting whether the relation takes one or many submissions, what is already picked, and which structures it shows. Each scanned code that matches a listed submission should be picked exactly as a tap on its row would.

Right now, in SubmissionListingActivity, scanPermissionLauncher asks for the permission and then throws the answer away, so a granted permission starts nothing. pickFileLauncher is registered with an empty callback, so even a scanner result would be dropped. The scan flow is wired up to the permission request and then simply stops there.

When the permission is granted, I'll start CodeScannerActivity through pickFileLauncher. The extras come from mainViewModel.relationConfig. The selection mode comes from isMultiple and falls back to false. The mode is ScannerMode.RELATION. The already-picked relation values come from submissionItem.value, and the structure ids come from filter.structureVisible as a long array. Reusing an existing launcher keeps me from registering another one. In the result callback I read the CODE_SCANNER_EXTRA string list and keep only the codes present in submissionsLiveData. Each of those goes through relationViewModel.selectSubmission, the same path a row tap takes, and when selectSubmission reports completion I call finishWithResult. I'm not writing a separate picking path, because the tap path already covers counts and single-versus-multiple handling.

There are a few edge cases. A code that isn't listed, such as a foreign id, has to be ignored, not treated as an error. A null config or a null result intent should fall through quietly. A cancelled scan probably comes back with no extra and so picks nothing. With several matching codes, finishWithResult could fire more than once; that needs a look. The test should build a multiple relation restricted to structure 242 with a listed "S242", grant the camera permission, and tap the scan menu item. It should then check that the started intent targets CodeScannerActivity with LIST_STRUCTURE_ID_EXTRA equal to [242]. Last, it should return the codes "S242" and "X1" and confirm the stored relation holds only S242.